In the action dialog for a team at a checkpoint, two things go wrong. First, the "Штрафы: N / M с" header does not update when a penalty row's count is changed with its +/- buttons. It only refreshes when the whole dialog refreshes, so the judge sees a stale total. Second, a team that has only been added and not started is offered both Старт and Финиш. A team that has already finished can also still see Финиш. The header should always show the current total, and Финиш should appear only for a team that has started and not yet finished.

Right now the refresh routine sets the penalty header text directly. It then assigns `object.halfPenalties` to `penaltyAdapter.flist` and calls `datasSetChanged()`. The +/- buttons inside each half-penalty row change the count and refresh the list through the adapter. They never go back through the dialog's refresh, so the header keeps its old numbers. The fix is to hang the header update on the adapter's `dataSetChangedListener`. I set it right after constructing `penaltyAdapter`, using `object.getpenalties()` and `object.penaltiDurInS()` with the same format string. Every list refresh then also rewrites the total: the dialog's own fill, adding a penalty from the popup menu, and each +/- in a row. The direct setText in the refresh routine becomes redundant, so I drop it. I should check that the holder's +/- handlers actually route through something that fires this listener. The listener captures `v` and `object`, which is fine because the adapter lives with this view.

For the finish button, `canFinish()` alone evidently lets it show before a start and after a finish. Rather than touching `canFinish()` in the model, which other callers may rely on, I tighten the visibility here. Финиш now needs `can && canFinish()` plus `!hasfinished()` and `!canStart()`, so Старт and Финиш never show together.

A test should open the dialog for an added-but-not-started team and assert that Старт is shown and Финиш is not. After starting, it should add a penalty and press + on the row. The header should then read the doubled total ("Штрафы: 4" after "Штрафы: 2"). Finally it presses − and checks that the stored count is back to 1.